The generated binding classes' deprecated inflate overloads, the ones that take a component argument, call ViewDataBinding's generic inflate. They should route through the library's internal inflation entry point instead, so that the generated code stays aligned with the data binding runtime it compiles against. Every binding class should behave the same way, with the same layout, root and attach semantics as before.

Today both component-taking inflate overloads in ReviewWritingCompleteGradientSpacingItemBinding delegate to ViewDataBinding.<T>inflate, passing R.layout.review_writing_complete_gradient_spacing_20_item, the root (or null), attachToRoot (or false), and the component. The runtime probably expects generated code to call an internal-only variant rather than this inflate, which is likely deprecated or meant for public callers. So I retarget both calls to ViewDataBinding.<T>inflateInternal with identical arguments. I leave the method signatures, the deprecation annotations and the bind overload alone, so existing callers are unaffected. The odd "_20" in the layout name stays as it is.

This is mechanical, and it has to be the same in every binding class. ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and the others all get the same swap, and the remaining bindings still need a look. A test should pin down that both overloads still return a binding for the same layout, and that attachToRoot true attaches while false does not. It should also check that the component overload without a root still inflates unattached.